The schedule screen's "add" hint (the showcase pointing at the add menu item) still reaches settings and the toolbar through the context helper and host activity accessors that the rest of the app is moving away from. The hint should keep working as before: it shows only until first dismissed, it still depends on the last-sync value being 3, and it stays anchored on the toolbar's add item.

AddShowcase reads and writes its "SHOWCASE_SCHEDULE_ADD" flag through getContextHelper().getApp().settings.storage.sharedPreferences. It builds its target from getHostActivity2().getToolbarView() plus R.id.menu_schedule_add. Across the codebase, settings access through the context helper is being consolidated under getSettings() (getApp() and getCore() are being retired in sibling showcases and the drive settings fragment). The host activity's toolbar accessor becomes getToolbar(). This class has to follow, or it will stop compiling once the old accessors go away. I assume getSettings() returns the same object getApp() did, since the rest of the chain, settings.storage.sharedPreferences, stays untouched. That is worth checking.

I keep the behaviour identical. shouldShow still returns true only when the flag is false and PreferenceStore.loadLastSyncTime equals 3. onShowcaseDismissed still sets the flag with apply(). The target still resolves the add menu item on the toolbar. I mirror SaveShowcase's accessor changes so both schedule hints stay consistent. A test should pin that the flag read in shouldShow and the flag written on dismissal go to the same preferences, so one dismissal suppresses the hint. It should also check that getToolbar() returns the view that actually contains menu_schedule_add.